On the registration screen the "loading" dialog can stay up after the server has answered: with a taken nickname or another error the user may be stuck behind a spinner that never closes, and on success it can leak as the screen finishes. The dialog should always be showing while the request runs and close reliably on every outcome.

Right now register() starts the request thread first and only afterwards assigns progressDialog. RegisterResponseHandler closes the dialog indirectly, through activity.runOnUiThread(this) and its own run(). So the dismissal races the assignment: a fast answer can reach progressDialog before the new dialog is stored, leaving it on screen. In onSuccess it also calls finish(), and a dismiss that runs later could target a window that is already going away. The comment in register() says nothing dismisses the dialog and no timeout is posted, so nothing else cleans it up. I'll show the dialog before starting the thread and call progressDialog.dismiss() directly at the top of onSuccess and onFailure, then drop Runnable. This probably relies on the callback already running on the UI thread. onSuccess already calls startActivity and finish directly, but I still need to check how HttpRequest delivers callbacks. I'm not adding a timeout.

The same ordering fix goes into reportActivity with ReportResponseHandler, and the show-before-start order into my_boxActivity and ProfileActivity. Tests should check, for registration success, a taken nickname and other failures, that the dialog is closed afterwards. On success the user should be on the main screen with the user id set. A taken nickname should go to the handler, and other failures should show the message.